Placing a course order in the tests only lands in a side table of its own, "coursePays". The order list never reads that table, so nothing proves that a bought course shows up under the user's orders. Orders should be kept with the existing ones the app lists. The test should then open the order list and see the new order there, unpaid, carrying the ordered course's title. A failed payment should likewise leave one more order behind. Without this, a broken link between ordering and the order list goes unnoticed.

Right now the order test taps buy_tv on ConfirmAnOrderActivity and only checks that the "coursePays" table on the test server grew to 1, and later to 2 after the payment failure. That table is a write-only record: nothing in the app reads it back. So the test confirms a request was sent, not that the order became visible to the user. The same pattern shows up elsewhere, with video records, attendance signs and exam applications. I'm probably moving all of these onto the collections the screens actually read.

For orders, that collection is "courseOrders". It appears to be pre-seeded with two rows, so after the first purchase I expect 3, and after the failed retry 4. The failed attempt still creating an order is deliberate: the order exists before payment is attempted, and the activity must not finish. Rather than poking at server JSON alone, I'll build MyOrderActivity and wait for replies. I'll reach the first page's fragment through the ViewPager switcher tag, "android:switcher:" plus R.id.viewpager plus ":0". Then I'll lay out its recycler and read the rows. This assumes page 0 is the all-orders tab, which still needs a look. The server side probably has to store the course reference on the order so the list can resolve the title.

The test should pin down several things. The list holds three rows, with the new one at position 2, so ordering by insertion matters. Its title_tv reads "低压电工实操". Its type_tv reads "待支付", since the order is checked before WeChat's PayResp arrives. The imports for View, TextView and MyOrderActivity follow from that.